Opening the NCE view with a missing or non-numeric `page` query parameter makes `beginDisplay` throw a `NumberFormatException`, and the whole page fails. The view should still render in that case, and the bad value should be logged, not crash the request.

Right now `beginDisplay` reads `page` from the request into `currentPageStr` and passes `new Integer(currentPageStr)` straight to `setPageSessionAttribute`. A null or non-numeric string throws `NumberFormatException`, and nothing catches it inside `beginDisplay`, so it escapes. A comment there even says so. I'll wrap only that conversion and the attribute write in a try/catch. On failure it logs through `CSDebug.logln` with the bad value and skips setting "page". Storing the `edit` attribute and the rest of the setup still run. I'd rather not add a null check alone, because non-numeric text needs handling too. I'm also not substituting a default page number, because `handleAction` probably treats a missing page-session value differently from a real page, and that still needs a look.

In the NTE page test, the error-box assertion currently reaches the page through `NTE?page=1`. I'll move it to `NTE?gx_charset=UTF-8`, so that request no longer carries a numeric page. A test should pin that a request without a valid `page` still renders and shows the error box.